The community test server answers as if only one member existed. Whoever is signed in gets the same "mine" page, the same post, reply, follow and fan counts, and the same lists of followed people and forums. A follow made in one test also stays on the server and leaks into the next test. So nothing checks that a second member (Bob, id 8) sees only his own data, or that a follow he makes appears in his follows and the other member's fans and nowhere else. Counts and lists must belong to the member they describe, and each test should start from clean server data.

Right now the tests in this class assume one member, Alice (id 7). The "mine" test expects her reply count as "(4)". Bob's home page is checked by finding "(5)" after 他的粉丝 and "(3)" after 关注的人. Those numbers are probably not his own; they look like whatever the server hands back to anyone. The server is started once for the class, probably by the base class CommunityPostServer. So when one test follows carol (9), the follows() check in a later test may already see "9". Test order then decides the result.

The server's data is probably being reworked in other files to answer per member: posts, replies, follows, fans and forum follows keyed by who asks or who is signed in. Once that lands, the expectations here have to follow the real figures. Alice has "(1)" reply. Bob's page shows "(2)" after 他的发帖 and "(1)" after 他的粉丝.

To isolate tests I plan to stop and restart the "community" server in a @Before method, then call ConfigureUtils.loadConfig on the Robolectric application. A fresh server may not come back with the same address, so the app's configuration has to be read again. I could instead make each test undo the follows it makes. That is fragile: a test that fails halfway leaves state behind, and every new test would have to remember the cleanup. Restarting costs a little time per test but gives a known start.

The edge case is in ownPageShowsMyCounts. Once Alice's reply count is "(1)", the text "(1)" can appear more than once on her page. Looking up the first "(1)" and expecting it right after 我的回帖 could match another count. So I compare against lastIndexOf("(1)"), which assumes the reply count is the last "(1)" shown. That holds for the present layout, but I should keep it in mind if the header changes. Bob's page now matches on 他的发帖 and 他的粉丝, because the old pairing with 关注的人 came from shared data.

Other tests already call a static sign-in-as-Bob helper on this class (CommunityMineTest.signInBob from the friend, reply and message tests), so it has to live here and be reachable from those classes. Two new tests pin down the behaviour. In the first, Bob's own mine page shows "鲍勃", not "Alice", with "(2)" posts, "0" follows and "1" fan. After he taps 加关注 on carol's page and sees 已关注, his mine page shows "1" follow, waiting until the count refreshes. His follow list shows 卡罗尔 and not himself, and carol's fans list shows 鲍勃.

In the second, Bob opens forum 12, taps the title's right-hand layout and waits for the 关注成功 toast. After a refresh his 关注版块 section, everything before 推荐版块, contains 本地新闻 but not 邻里互助, which is Alice's followed forum. That shows a forum follow is stored for the member who made it and listed for him alone.